The photo viewer's details dialog shows the wrong data. The camera maker, model and lens rows show the file's name, extension and description. "Date original" shows the date the file was added rather than when the picture was taken. The GPS row, and the address lookup behind it, are built from the aperture and exposure-time values, and the resolved address goes into the white-balance value. Users who open details on a photo with EXIF camera and location data see nonsense. The dialog should show the real camera, capture date and coordinates from the picture's metadata.

The basic-items list in FileDetailsDialog is built from a MediaMetadata object. Several rows take their values from fields that have nothing to do with their labels. "Date original" reads dateAdded. Camera maker, model and lens read name, extension and description. The GPS block treats aperture as latitude, exposureTime as longitude, and whiteBalance as the resolved address. The comments were written to describe this mapping rather than question it, so the code looks deliberate. It still produces wrong output for any photo that carries real EXIF data.

MediaMetadata has proper homes for these values: dateTaken, cameraMake, cameraModel, lensModel, latitude, longitude and locationName. I need to confirm that the loading path fills them from EXIF before the dialog reads them. The fix is to point each row at its matching field. I considered adding a translation layer in the dialog that copies values into the old fields. That would keep the misuse alive and leave aperture and white-balance data unusable for their real purpose, so I am renaming the reads directly.

The GPS logic keeps its structure. The row appears only when both longitude and latitude are non-null. While locationName is null, the row shows "latitude, longitude" and a GpsAddressTask is started. The starred flag guards it so the task runs once. When an address is known, the row shows the address, then the raw pair, then both values passed through Utils.formatCoordinate, with latitude flagged true and longitude false. I am only swapping field names and keeping the order of the pair as latitude first. I also rewrite the comment so it says latitude and longitude instead of aperture and exposureTime.

In the background task, the same null check moves to longitude and latitude. The detached-fragment early return stays as is. Geocoder.getFromLocation takes doubles. Until now the code narrowed aperture and exposureTime through floatValue. With proper coordinate fields I can pass latitude and longitude straight in, which also avoids losing precision through a float. That assumes the fields are Double, so I still need to check their declared type. The result goes into locationName. A null result from no match or an exception leaves the row showing the raw pair, as the existing comment says. The comment that explained the old swap shrinks to noting the single-result request.

Edge cases: a photo with only one coordinate still gets no GPS row. A photo without a capture date still shows an empty "Date original" because of the null check. Camera fields that are null should come out as empty rows. I should check that DetailItem or its adapter handles null the same way the old name and description fields did.

The test should write real EXIF into a picture, open the viewer, trigger the details menu item, and read the list rows by their description labels. It should assert the full path and dimensions, that the maker and model come back exactly as written, that "Date original" contains the year from DateTimeOriginal, and that the GPS row begins with the decimal latitude and contains the longitude after a comma. That pins down both the field mapping and the latitude-first order of the pair.